The dp-to-pixel conversion used for RecyclerView spacing and offsets is reached through scattered entry points: a `peltedor` helper here and `ImageLoader.helper` elsewhere. The attempted-test view holder is also imported from an odd package. Spacing should come from one consistent conversion, and the imports should point at the proper packages, with no change to layout.

This offset decoration imports `dpToPx` from `peltedor` and `AttemptedTestViewHolder` from a bare `attemptedtests` package. Neither location fits the rest of the test-series code, which lives under `testseries`. I am moving the conversion to `util.dpToPxInt` and the view holder to `testseries.attempted`. I alias the import back to `dpToPx` so every call site in the decoration stays untouched. The name makes clear that this helper returns an integer, which is what `outRect` fields need. Renaming every call would add churn and gain nothing. I still need to check that `dpToPxInt` rounds the same way the old helper did, or the insets shift by a pixel.

Other decorations reach the conversion through `ImageLoader.helper.dpToPx`. Those calls become `ImageLoader.dpToPx`, so that `ImageLoader` probably exposes it directly now. A test should pin down that, for a given density, each decoration's insets match the old values. For example, 16 dp should give 32 px at density 2.0.